The metronome and the chord preview each build their own AudioTrack in slightly different ways. The chord preview streams and writes its samples only after play starts. Both should produce sound the same way, from one shared definition of the track, so that tests can reliably observe the audio each one plays.

Today the metronome builds a static mono 16-bit AudioTrack at its local `rate`, sized to `pcm.length`, and writes the whole bar as bytes before setting loop points over `frames`. The chord preview in `ChordLibrary` builds a nearly identical track, but in stream mode with a `frames * 2` buffer, and it calls `write` after `play()`. I am moving that builder into one public static helper on `ChordLibrary` that takes the byte array, builds a static track sized to it, writes it, and returns it. The metronome then calls that helper and keeps its loop points and buffer reset.

The helper fixes the rate at 22050, so I need to check that the metronome's `rate` really is 22050. If it is not, the click would play at the wrong pitch and tempo. The chord preview now writes before playing, and its notification marker at `frames` still matches the number of 16-bit samples in its byte buffer. I am dropping the `AudioFormat` import here. A test should assert that both tracks are static, run at the expected rate, and receive exactly the bytes that were generated.